Several names in the JSON parsing helper are misleading or misspelled. The topics parser is called gettopicsId even though it returns a list of Resorts topics and not IDs. Local variables carry names like jsonararar and peraction, and some JSONArray locals are named jsonobj. All of this makes the parsers harder to read and easy to misuse, and it matches a wider naming cleanup happening elsewhere in the app. Each name should say what the thing is. Parsing behaviour must not change, and every caller should keep working under the new method name.

The parser class holds a set of static methods that take a JSON string and return lists of beans. One of them, gettopicsId(String, Activity), builds a List<Resorts> from a top-level JSONArray. The name suggests it returns topic IDs, but it returns topic objects. The attractions and extensions parsers read a JSONObject, check isNull on their key, pull the array with optJSONArray, and map each element through JsonUtilComm.jsonToBean. In those parsers the array local is called jsonararar, and the attractions list is called peraction. The credits and coupons parsers name a JSONArray "jsonobj", which reads as if it were a JSONObject.

Nothing here is functionally broken. The problem is readability. The misleading method name is the one that matters most, because it is public and callers see it. MainActivity calls gettopicsId when it reloads resorts and then calls setTabData. This fits a broader pass over the codebase that renames unclear identifiers. Other classes are getting the same treatment, for example getStr becoming getNonce and GetWidths becoming getScreenWidth.

I'll rename the method to getTopics, which describes what comes back. I considered keeping the old name as a deprecated forwarder. This is app code, though, not a published library, so a plain rename with the caller updated is simpler. Inside the methods I'll use one vocabulary: jsonarray for any JSONArray and attractionslist for the attractions result. That follows the resortslist and jsonarray naming already used in the topics parser. I'll keep the existing lowercase-run-together style instead of switching to camelCase, so the file stays consistent with itself.

The bodies have to stay exactly as they are. The isNull guard still decides whether the loop runs. Each loop still goes to length() and calls optString or optJSONObject(i). The early return inside the if block and the fallback return after the catch both return the same list, so a parse error still hands back whatever was collected so far. I'll only rename locals where nothing else in the method shadows or collides with the new name. In the credits and coupons methods, the loop already uses obj for the element, so jsonarray is free. The Javadoc on the topics method describes its behaviour and still holds after the rename.

Besides MainActivity, I still need to search the project for any other reference to gettopicsId, because a missed call site would fail the build. That compile check is the main safeguard. A useful test would feed a small sample array through getTopics and through the attractions parser, then assert the list sizes and a field or two. It should also pass malformed JSON and confirm that the partial list comes back, which pins down that the renames left the return paths alone.